The favourites tab is the last favorites screen still built on its own one-off fragment base and a generic listing binding. It no longer lines up with the project's shared view-model fragment base or with the current names on Status, the UI message and the dialog helper, so it falls out of step with the manage, selection and result screens. It should sit on the same base and use the binding for its own favorites-listing layout. Error, exception, empty-state and success handling must behave exactly as before, so the tab looks and acts the same.

Today FavoritesFragment extends HiltFavoritesFragment, parameterised with the generic ListingBinding, and supplies its view through a bindingInflater override that returns a plain ViewBinding. Its favoritesState collector switches on Status.ERROR, Status.EXCEPTION and Status.SUCCESS. It reads it.messege?.code to catch "MWMSG0006" and "LOGIN_INV_SES_KEY". In the exception branch it calls showExceptionDialog on the dialog helper, and it passes isCancelable = false by name to the error dialog call. The sibling screens are moving to com.zalvara.connect.presentation.base.BaseViewModelFragment with createBinding and to the Success/Failed/Exception spelling of Status, so this fragment is the one left behind.

The fix is to point the class at BaseViewModelFragment, typed with the favorites-listing layout's own binding, and rename the inflation override to createBinding, returning that concrete binding type instead of ViewBinding. The code touches binding?.overlay?.progressBar, list, title, right and header.title. That binding has to expose the same child names, or every makeMeGone and makeMeVisible call breaks. I could keep ListingBinding and only swap the base class. But the other screens pair the shared base with a binding for their own layout, and a typed binding gives compile-time checks on those children, so I follow that pattern.

The status branches map one to one: ERROR becomes Failed, EXCEPTION becomes Exception, SUCCESS becomes Success. The message code property is now Code, and the helper method is handleException. I pass the cancelable flag by position because the parameter name may have changed with the rest. I still need to check that false lands in the same slot it held before. If it does not, the error dialog would become dismissable. The special codes must keep hiding the list and title and showing the right panel, not a dialog. Every terminal branch must still hide the progress bar first.

Two field changes come along. loginHelper loses private, probably because code outside the class, such as a collector or helper object, needs it. homeAdapter keeps @Inject but becomes a var with a default HomeItemAdapter() rather than lateinit. That way the field always holds a value even before injection runs, but Hilt cannot assign it during injection, because the backing field of a non-lateinit var is private. HomeItemAdapter needs a no-arg constructor for this, which I should confirm. The view model stays fragment-scoped through ViewModelProvider(this), unlike ManageFavoritesFragment, which deliberately uses the activity. Whether BaseViewModelFragment declares an abstract viewModel that this property must override still needs a look. In ManageFavoritesFragment the override keyword goes away, which suggests it does not.

A test should drive favoritesState through each state. Failed with code "MWMSG0006" or "LOGIN_INV_SES_KEY" must show the right panel, hide list and title, and show no dialog. Failed with any other code must show a non-cancelable dialog. Exception must call handleException. Success must render data. In every branch the progress bar must end up gone, and inflation must yield the listing binding.